The adapter behind the payment list screen is named as if it only handles cards, yet it shows every saved payment method, Klarna and PayPal included. Its add-new-payment callback parameter is also named differently from the matching callback on the view. Both mismatches make the code harder to read. I want the adapter's name and its callback parameter to match what they actually do, with no change in behaviour.

Today `PaymentListActivityView` keeps a nullable `paymentListAdapter` of type `CardPaymentListAdapter`, which stays null until `setUpPaymentListAdapter` runs. That method builds the adapter from `paymentVaultListModel`, `klarnaPaymentIdentifier`, `onItemClicked`, `onDelete`, `monitoringTool` and the add-new callback. The view's parameter is `onAddNewPaymentClick`, but it is passed to the adapter as `onAddNewPaymentClickListener`. The adapter takes a Klarna identifier and the activity handles PayPal and Google Pay as well, so the "Card" prefix is misleading. The two names for one callback are noise. I'm renaming the class to `PaymentListAdapter` and its constructor parameter to `onAddNewPaymentClick`, so the view can forward its argument under the same name. I'm not adding a wrapper or typealias, because leaving the old name around would keep the confusion alive.

This is a pure rename, so behaviour should not change. The callback is still nullable and the adapter still stays null until setup. The adapter class itself has to be renamed, along with its constructor parameter. Because the view passes named arguments, a partial rename will not compile. I still need to check everything else that refers to the old class or parameter name, including tests, mocks and any other screens using the adapter. A test should check that `setUpPaymentListAdapter` assigns the adapter and that tapping the add-new item calls the supplied callback.